When a native ad view asks for a video reward and, before the answer arrives, gets a different ad (a recycled list row, for example), the reward result lands on whatever ad the view holds at that moment. The new ad can be wrongly marked as participated, and the view's listeners hear about a reward for an ad that is no longer on screen, while the ad the user actually clicked is never marked. The paid reward should mark the ad that was clicked, and only that ad.

Right now the reward request in NativeAdView sets rewardRequesting, fires onRequested, and queues a PostRewardRequest whose listener calls onRewardResult(result). onRewardResult reads the view's nativeAd field only when the response comes back. So if setNativeAd is called in between, that field already points at the next ad. That ad then gets setParticipated(true), and so does every pooled copy of it found through NativeAdPool.iterateAds by its id. The listeners also get onRewarded and onParticipated with the wrong ad. The cause is that the reward result is tied to the view and not to the request.

I want to grab the ad as a final local when the request goes out and pass it through both callbacks. I'll keep the one-argument onRewardResult and have it hand nativeAd to a new two-argument form. That way any other caller keeps its current behaviour. Inside, I compare the captured ad with the current nativeAd. Participation marking always goes to the captured ad, because the pool and the ad itself should know the reward was paid whether or not the view moved on. rewardRequesting is cleared only when the answer belongs to the current ad. Otherwise a late answer could reset the flag while a request for the new ad is in flight. The listener calls are also limited to the current ad, since the listeners are watching this view's present ad. I add a null guard so a reward against no ad doesn't throw.

A test should load two ads and show the first. It should click its CTA, then swap in the second ad before the response comes back. It then checks that the clicked ad is participated and the second one is not.